Every event the app sends to its MegaBeacon collector today carries only the report's name and its text. Nothing tells the receiving side which brand of the app sent it or whether the viewer is signed in through a TV provider. Without that, MegaBeacon data cannot be split by brand or by provider, which is why those events exist. Each MegaBeacon event should also carry the app's brand, taken from its resources, and the current TV provider's name, or an empty value when no one is signed in. The fan-out test should prove both arrive at the collector.

MegaBeaconTracker is built from a Context alone. In report it calls tracker.track with the report's simple class name and a one-entry map holding the report's toString. The existing fan-out test sends a TveEnteredReport and checks only that the last event at the collector is named "TveEnteredReport". The tracker has no way to learn the brand or the signed-in provider because neither is handed to it.

I'll inject ITveAuthenticationService and SessionUtil through the constructor. SessionUtil already exists and is injectable with Resources, but it has no body. Giving it a sessionProperties map that holds "brand" from R.string.brand_id puts the per-session values in one place, so later values can join the map without changing the tracker. I'd rather do that than read the brand string inside the tracker. The event data becomes the session properties plus "report" and "provider" from getCurrentProviderName. Because the report-specific entries come last in the map sum, they win if a key ever clashes. The class doc changes to match. The generated MegaBeaconTracker_Factory also has to take the two new providers. Whatever graph supplies the tracker probably already binds the auth service, but I still need to check that.

The doc says the provider is empty when no one is signed in. That relies on getCurrentProviderName returning an empty value rather than null in that case, and I want to check its contract. A null would go into the map as-is.

In the test the tracker now needs an auth service. A full implementation is heavy, so I'll use a java.lang.reflect.Proxy over ITveAuthenticationService that answers getCurrentProviderName with "Provider X" and returns null for everything else. SessionUtil gets app.resources. The TVE assertion should then check three things on the last collected event: event is "TveEnteredReport", provider is "Provider X", and brand equals app.getString(R.string.brand_id). Checking them as one list gives a single readable failure message if any of them is wrong. The Adobe and MegaBeacon send counts stay as they are.